The CQ9 transfer and balance calls in the live-game integration misbehave in several error and edge cases. When a transfer fails because the player account does not exist, the account is created and the entire transfer is called again. If the account error keeps coming back, this can repeat without end. Large or very small amounts can be sent in exponent notation, which the provider may not accept. And when a balance query fails with any unexpected status code, a balance value is still returned to the caller instead of reporting the failure.

Today `transfer` handles status code "2" by calling `player` to create the account and then calling `this.transfer(account, amount, orderNum)` again. That retry goes back through the same status check. If the provider keeps answering "2", for example because account creation quietly failed, the method keeps recursing with no limit. I want exactly one retry after creating the account. The retry calls `deposit` when `amount > 0` and otherwise `withdraw` with `Math.abs(amount)`, reuses the same `orderNum` so the mtcode stays the same, and returns whether the response status code is "0". I prefer this over a retry counter parameter because it keeps the method signature unchanged. Other callers of `transfer` probably rely on that signature, but it is worth checking.

In both `withdraw` and `deposit`, the amount is built with `String.valueOf` on a double. That is fine for ordinary values like 50 or 100, but large or tiny doubles come out in exponent form. I'll switch to `BigDecimal.valueOf(amount).toPlainString()`. `valueOf` starts from the shortest decimal representation, so it avoids binary-expansion noise. `toPlainString` never uses an exponent. Ordinary values should keep their trailing ".0", so 50 still goes out as "50.0", and the comments will say that. Both methods use the same params map shape, so they should change together.

In the balance query, a status other than success and other than the account-missing case currently falls through to `return balance`. That hands back whatever `balance` held at that point, as if the query had succeeded. I'll throw an exception that includes the status code. The surrounding catch already logs the raw response and rethrows, so the failure still gets logged and then reaches the caller. Callers that expected a quiet value may need a look.

Tests should cover three things. First, a transfer whose first response is "2" produces exactly one `player` call and one `deposit` or `withdraw` call, with the same mtcode on both attempts. Second, a negative amount on that retry path goes to `withdraw` as a positive value. Third, a balance response with an unexpected code throws. For amount formatting, tests should confirm that 50 still renders as "50.0" and that a large value like 1e7 contains no "E".